The setter parameter names in the VRK document implementation classes are inconsistent and awkwardly cased. Examples are `vrKsetDocsResponse` and `vRKgetDocsRequest`. Readers and style checks stumble over them. Each setter's parameter should follow one readable camelCase convention, with no change in behaviour.

Here `setVRKsetDocsResponse` takes a parameter named `vrKsetDocsResponse`. It checks for orphaning under the monitor and looks up the existing element. If none exists, it adds one via `add_element_user(VRKSETDOCSRESPONSE$0)`, then copies the argument in with `target.set`. The logic is fine. The parameter name is the problem: it mixes casing oddly and does not match the sibling setters, one of which even uses `vRKgetDocsRequest`. I'll rename it to `vrkSetDocsResponse`, treating "vrk" as one lowercase prefix and capitalising each following word. The same pattern applies to `vrkGetDocsResponse`, `vrkSetDocsRequest` and `vrkGetDocsRequest` in the other three document impls.

The parameter is local, so only the signature and its use in `target.set` change. The method names and the interface stay untouched, so callers are unaffected. No new test is strictly needed. Existing round-trip tests that set and then get each element should keep passing unchanged, and that confirms nothing else moved.